The issues list has to keep working with the host activity's updated callback interface and with swipe-to-refresh. Today it asks the host a question the host no longer answers under that name. Its refresh hook also does not match the standard pull-to-refresh callback. Pulling the list down should reload issues, just as it does in the new per-component and per-version issue list.

Right now the fragment picks its ListView choice mode from listener.isTwoPane(). If the listener says yes, it uses CHOICE_MODE_SINGLE so the row stays selected next to its detail pane. Otherwise it uses CHOICE_MODE_MULTIPLE_MODAL so a long press opens the action mode. The host interface now exposes isDirty() in that place, so I switch the call and keep the null check and both branches as they are. The name is unclear for a layout question, though. I still need to confirm that the host's isDirty() returns true exactly when the two-pane layout is active. If it doesn't, the comment above the branch will be wrong and single-pane users will lose multi-select.

The refresh entry point is called onRefreshRequested() and carries @Override. I rename it to onRefresh() so it matches SwipeRefreshLayout.OnRefreshListener, which the new IssueListFragment also implements alongside Refreshable. Its body still calls refresh(). I need to check that this class declares the listener interface, and that any other callers of the old name are updated. A test should pin two things: a swipe gesture triggers refresh(), and the choice mode follows the host's answer in both layouts, including when there is no listener at all.